The scan HTTP client has three problems. It follows one redirect fewer than its configured maximum. When a redirect response is turned into an exception, the underlying connection is left open. Concurrent requests through an authenticated proxy can overwrite each other's global proxy credentials. Redirect handling should honour the full limit, not leak connections, and stay correct when scans run in parallel.

The redirect loop runs while redirectCount is strictly less than MAXIMUM_REDIRECTS. The first pass is the original request, not a redirect, so only MAXIMUM_REDIRECTS minus one redirects are actually followed. Changing the bound to less-than-or-equal gives the initial request plus MAXIMUM_REDIRECTS hops. When the code sees a redirect status, it reads the Location header straight into the HttpRetryException and abandons responseHandle.connection without disconnecting it. I'll read the header into a local first, then disconnect, then throw, so the header is still available when it is read. Whatever catches that exception probably relies only on the location, but I still need to confirm that.

connectWithAuthenticator calls Authenticator.setDefault, which is JVM-global, and clears it in a finally block. Two threads can interleave, so one clears or replaces another's credentials mid-request. The smallest fix is a single static lock object held around the set, request and reset sequence, so the critical section does not share a monitor with unrelated code. This serializes authenticated-proxy requests, which is acceptable. Tests should pin down exactly MAXIMUM_REDIRECTS followed hops before failure, and that parallel proxied requests each authenticate with their own credentials.